The driver tracking screen in the Android app has local names that say nothing about what they hold, and some that are plainly misleading. The array of navigation app choices for the spinner is called fruits. The pickup marker position is called sydney. Exception variables have arbitrary names like p and rr, and the microphone permission result is result1. Anyone reading or maintaining this activity has to work out what each one means. Please give these clear, descriptive names that match what they represent. The screen's behaviour must not change at all.

This is a naming cleanup in the driver tracking activity, with no change in behaviour. The field holding the navigation choices "Ninguno", "Waze" and "Maps" is called fruits. It sits next to images, which holds the matching drawables. The spinner listener reads it to decide whether to launch Waze or Google Maps, and it is passed to the Spinnernav adapter with images. The name "fruits" has nothing to do with navigators. The other names carry the same kind of noise. In onMapReady, the LatLng built from riderLat and riderLng is called sydney, though it is the rider's pickup point and becomes the position of markerDes. Two catch blocks name their exception p and rr. In CheckPermissions, the RECORD_AUDIO check is stored in result1.

The names I pick follow the Spanish already used across the class (llegaste, archivoSalida, dialogJustifica). The array becomes navegadores and the pickup coordinate becomes recojo. Exceptions get the usual e. The audio permission result becomes resultAudio. That makes the two conditions in the return statement read for themselves, and the comment above them already says recording needs both storage and microphone grants. I leave result as it is. It is the storage check, and it has the Q-version branch built into it. Renaming it too would be reasonable, but I keep the scope to the names that are actually unclear.

A broader refactor would be possible. The spinner compares strings with equals("Waze") and equals("Maps"). It could switch on position or use constants. I am not doing that here. It would change logic, not just naming, and it could interact with how Spinnernav lays out items, which I have not checked. Keeping this to renames means the compiled behaviour stays the same, and review is trivial.

The main risk is a reference I miss. The fruits field is a class member. It is used in onItemSelected, twice, and in the setAdapter call. I need to search the whole class, including anonymous inner classes, for any other use before renaming. If something else references it, the compiler will flag it, so a build is enough to catch leftovers. The other three renames are local to a single method or catch block. The new names must not shadow anything. recojo and resultAudio are new identifiers. The variable e in each catch block is scoped to that block, so it cannot clash with the e in the other catch block. I still need to check that neither enclosing method has a local e in scope, since Java rejects a catch parameter that shadows a local.

Nothing outside this file should change. The array is private to the activity in practice, even though it has package visibility. I should still search the project for any external access to fruits before renaming it, to be sure. Spinnernav gets the same array instance whatever the field is called. Resources, layouts and the intents built for Waze and Maps stay the same.

For verification, a unit test adds little to a pure rename. What matters is that the project compiles and the screen works as before. Choosing "Waze" should open the Waze link or the store page. Choosing "Maps" should start Google Maps navigation to lt2/lg2. "Ninguno" should do nothing. The pickup marker should still appear at riderLat/riderLng. Recording should still require both permissions below Android 10 and only the microphone grant from Android 10 on. If a test exists around CheckPermissions, it should keep passing unchanged.